Some calls made through the JSON and billing Retrofit instances are declared to return plain strings, and they fail. Gson tries to parse the raw text as JSON and rejects it. Endpoints declared as String should get the body as-is, while typed endpoints should still be parsed from JSON.

Both provideRetrofitJson and provideRetrofitBilling register GsonConverterFactory first and ScalarsConverterFactory second. Retrofit asks converter factories in the order they were added and uses the first one that returns a converter. Gson's factory accepts any type, including String, so the scalars factory is never reached. A String endpoint therefore has its body run through Gson, which fails on plain text. Even the lenient Gson in the billing instance can mangle or reject non-JSON bodies.

The fix is to register ScalarsConverterFactory before GsonConverterFactory in both builders. Scalars only claims String, primitives and their boxed forms, and it declines everything else, so typed models still go to Gson. I'm keeping the lenient GsonBuilder in the billing instance and leaving the base URLs, clients and call adapters alone. One edge case needs a check: any endpoint that returns a bare JSON string and relied on Gson to strip the quotes will now get the raw quoted text. A test should show that a String endpoint returns the raw body and that a model endpoint still deserializes.